The junk-clean flow is split across two view-model types. The scan fragment uses JunkViewModel, while the clean fragment and the clean and post-result tasks still expect JunkCleanViewModel. Cleaning should run from the same shared view model that produces the scan results, so that the clean screen acts on what was scanned.

Right now CleanJunkTask takes a JunkCleanViewModel and collects the checked groups' entries into a list of JunkFile. The scan side produces its results in JunkViewModel, which exposes resultLiveData and is shared across the activity through activityViewModels. The two models are out of step. I'm folding everything into JunkViewModel. It gains a cleanJunk(context) that launches CleanJunkTask in viewModelScope. postResult then runs PostResultTask rather than posting the list directly. Because of that, PostResultTask and SecurityJunkCleanFragment have to switch their constructor and delegate types too.

Each checked entry contributes its scanFile, so the collection should use the library's ScanFile type rather than JunkFile. FileGroup now exposes typed List<ScanFile> files, which makes this line up without casts. The JunkFile type probably goes away, and any remaining references to it still need a look. A test should confirm that only groups with isChecked set feed the deletion list, and that a null resultLiveData value yields an empty list.